NumericField's property names don't match what they do. The one documented as "the number of hexadecimal digits the field should display" is called bitWidth. The one documented as "the minimum valid value" is called radix. Anyone configuring a register, address or fill field is led to pass a bit count or a number base. Rename both properties to match their real meaning, and update every panel and dialog that configures these fields. Behaviour must stay exactly the same.

In NumericField, getBitWidth and setBitWidth store a count of hex digits. showValue pads to that many digits through CharFormat.format, and falls back to unpadded hex when the count is zero or less. The decimal-input path switches on the same field to mask negative input: to 0xff at width 2, or 0xffff at width 4 per the comment. getRadix and setRadix hold the lower bound in the range check, which only applies when it is below maxValue. I'm renaming the pair to digits/getDigits/setDigits and minValue/getMinValue/setMinValue. I'm not turning "bit width" into real bits, say 8 or 16, because the callers already pass 2 and 4 and the switch relies on those values. That conversion would change semantics, not just names.

The setters are public, so every caller has to move together. In this file that means the A, B, IX, IY, PC and SP registers. The others are StudentConfigDialog.initField, CodeViewerFrame, and the MemoryViewPanel address, fill and value fields. Nothing else in what I'm touching calls setRadix, but other files probably still need a look for old references, and that includes GUI-builder property files. A test should confirm that showValue pads 0x5 to "05" at two digits and leaves text unpadded at zero. It should also check that decimal "-1" becomes 0xff at two digits, and that the range check still rejects out-of-range values when minValue is below maxValue.